Song previews played through the MediaPlayer path never start: the data source is set, but the player is never prepared, so the prepared callback never fires. The ExoPlayer path also starts playing on its own as soon as it is set up. Previews should start through the prepared callback, and ExoPlayer should not start by itself.

In the MediaPlayer path, the code builds headers, parses `song.getPreviewUrl()` and calls `player.setDataSource(context, uri, headers)`. Nothing moves the player to the prepared state, so `onPrepared`, which this class implements, is never called and the preview stays silent. I plan to call `prepareAsync()` right after `setDataSource`. I prefer it over a blocking `prepare()` because the source is a remote URL, and buffering it on the calling thread, probably the UI thread, would stall it. I still need to check that `onPrepared` calls `start()`, and that the player is reset before it is reused, since calling `prepareAsync` in the wrong state throws. `this.context` and `now_playing_track` are set after the call. That should be fine if the callback is posted to the looper, but it needs a look.

In the ExoPlayer path, `mPlayer.setPlayWhenReady(true)` starts playback as soon as the renderer is prepared. I plan to pass `false` so it does not start on its own. `notifyPlay()` still runs right afterwards, so I need to check whether listeners are told "playing" before anything can be heard. A test should confirm that the prepared callback fires and starts the preview, and that ExoPlayer does not start playing on its own after `prepare`.